When the launcher runs with no steps file, it prints the screen at the very first instant. That is often a splash or an empty state, not what the user actually sees. The default run should give the app a few seconds to settle and then print the screen shown at that point, so a bare launch gives a useful picture.

Today `launch()` reads the `steps` system property. If it is null or empty, the step list is just a single "dump", so the `Device` dumps the view tree right after startup. Anything that appears a moment later is missed: data loaded from the `BackendServer` that was just started, or a screen the app moves to after a delay. The step language already has "wait MS", so I don't need a new mechanism or flag. The default just becomes "wait 3000" followed by "dump". Since that is two entries, I switch from `Collections.singletonList` to `Arrays.asList` and fix the import.

I also need to update the class comment, which promises that a run with no steps prints the first screen. It should say that 3 s pass first. Runs with a steps file are unaffected because they still read the file. A test should check that the no-steps run waits before dumping and that the dump reflects what is shown after the wait.